The record stores are hard to read because of their local variable names. The month-list builder in CodedRecordStore uses names like ii, tis, tim and ti. keyOfOption, which turns a typed label into a key, uses du, oriS, mdnum, ldnum, zs, xs and rl, and rl needs a trailing "realLen" note to explain it. Nobody can check the digit-limit rules without decoding these names first. I want descriptive names here, and the same names in the sibling stores that repeat this logic. Behaviour must not change at all: every input should give exactly the same key, or null, as it does today.

The list-building method works out how many days to cover. For the current month that is today's date; otherwise it is the month's actual maximum. It formats each day into a string array, then asks the reminder DAO for stored options between the first and last date and puts them in a map keyed by item.name. Last, it walks the days from the end back to day 1. For each day it takes the stored option if there is one; if not, it creates a new TypedOption named for that date. The logic is fine. The trouble is that ii, tis, tim and ti say nothing about what they hold. I'll use day for the loop index, stored for the DAO result, byDate for the map and obj for the loop element, because that is what each one is.

keyOfOption is where the names hurt most. It finds the first and last dot in the label. With no dot, the whole label is both the key and the integer part. With exactly one dot that is not at index 0, the label is split into integer and fraction parts. Anything else returns null. The allowed integer length starts at 2 and becomes 3 when the first character is "1" or "2". For kg, an undotted value longer than that limit but shorter than the limit plus 3 gets a dot inserted after the allowed digits. Otherwise the key becomes null if the integer part is over the limit or the fraction is longer than 2. Every other unit only applies the two null checks. The names mdnum, ldnum, zs, xs and rl hide all of this. I'll rename them to dotIndex, lastDotIndex, integerPart, fractionPart and maxDigits, and du and oriS to unit and text. The explanatory comment then refers to maxDigits, and the "//realLen" note is no longer needed.

I considered pulling the shared parsing into one helper, since the numeric, period and coded stores all split a label at a single dot the same way. Their rules differ, though. This store has a limit that depends on the first digit, the Celsius path uses a fixed 2, Fahrenheit allows 3, and the period store returns the original value instead of a copied key. A common helper would have to carry those differences as parameters, and that would be a real behaviour-bearing refactor. For now I only rename, and I keep the raw List and Map types, so nothing about the control flow or typing moves.

To keep this consistent, the sibling stores that repeat the pattern should get the same vocabulary: stored and byDate in the month builders, and text, dotIndex, integerPart and fractionPart in the key methods. The averaging helper with list, list2 and total1 should become dates, gaps and similar. Nothing public is renamed. keyOfOption keeps its signature and the fields it reads (level and label), so callers should not need to change, though a quick search is cheap.

Edge cases to watch during the rename are the ones the conditions already decide, where a mistyped variable would change results quietly. An empty label has no dot, so firstNum stays "" and the empty string is returned as the key. A trailing dot such as "12." leaves an empty fraction that passes the length check. A leading dot, or two dots, returns null. For kg, the dot-insertion branch must keep testing dotIndex == -1, because otherwise dotted input would wrongly be reformatted.

Tests should fix keyOfOption's output before and after for a table of inputs. Cases should cover kg with "655" (limit 2, so "65.5"), "1805" (limit 3, so "180.5"), "12345" (limit 3, so "123.45"), "65.123" (fraction too long, so null), ".5" and "1.2.3" (null), and the same values under a non-kg unit. For the month builder, a test should check the backwards order and that placeholders appear for days with no stored record.